The floating free-VIP entry on the main screen doesn't keep the 64dp size its layout defines. It wraps its content instead, which distorts it and lets it overlap the start-page image. It should keep its intended 64dp size and leave the image uncovered.

Right now BaseActivity inflates en_floating_view into the content FrameLayout with attachToRoot false. It then throws away the layout params that inflation produced and installs fresh FrameLayout.LayoutParams with WRAP_CONTENT for width and height. That discards the 64dp the layout file gives the view, so the entry sizes itself from its content. I'll take the params from floatView.getLayoutParams() instead. Inflating against a FrameLayout parent should give FrameLayout.LayoutParams carrying the layout's dimensions, so the cast probably holds. I'd still like to confirm the root in en_floating_view declares its size there. On those params I only set gravity to END|BOTTOM, and the existing 16dp margins with the sixfold bottom margin stay as they are.

In MainActivityTest I'll pick the entry as the last child of android.R.id.content. The test checks that its height equals the start image's height, which pins the size. It also checks that both global visible rects exist and don't intersect, so the entry doesn't cover the image.